The network model classes, such as PopularResponse, mark their JSON keys with an annotation whose name, c_2 from the fa package, is unclear and hard to maintain. They should use Gson's standard serialized-name annotation directly, so the field-to-key mapping is readable and tied to the library that does the parsing. The JSON keys must stay exactly the same.

PopularResponse and its nested Faq class tag every field with c_2 and a JSON key string: status, message, data, id, categoryId, title, detail. The intent is plainly a serialized-name mapping, but the annotation's origin is unclear. Nobody reading the class can tell what it does, or whether the Gson parser used by the app will honour it. Writing Gson's SerializedName directly makes the contract explicit. I swap the import and each annotation and keep every key string, field name, type and default as it is, so the parsed shape doesn't change.

The same pattern appears across many request and response models, including FaqResponse, DetailFaqResponse, SubmitComplaintResponse, ErrorEntity and NetworkResponse. Those need the same swap so no c_2 usage is left. After that, I should check whether anything still references fa.c_2. A test should deserialize a sample popular-FAQ payload and confirm that each field is filled from its key, including the nested data list.